The workout map screen turns the device's raw integer latitude and longitude into degrees in four places: the last lap end, the max-altitude point, the max-speed point, and each earlier lap end. Each formula is wrapped in a pile of `(double)` casts that add nothing and make a one-line scaling hard to read and check. I'd like these conversions reduced to their plain form. Every marker must land exactly where it does today. The goal is to make the scaling factor obvious and stop the clutter from spreading to new markers.

Right now each coordinate is read from a lap or sample record and then reassigned as `(double)lat*((double)180/(double)(Integer.MAX_VALUE+1.0))`. The same pattern repeats for `lat`/`lng`, `altlat`/`altlng` and `spdlat`/`spdlng`. The raw value is treated as a signed 32-bit fraction of a half-turn, so multiplying by 180 over 2^31 gives degrees. Because the result is assigned back into the same variable, those variables are probably already `double`. I should confirm their declarations before touching anything, because the rewrite relies on that.

None of the casts change the arithmetic. `Integer.MAX_VALUE+1.0` is already a double, because the `1.0` literal promotes the addition. `180` divided by that double is a double, and a `double` variable times a double needs no cast either. So the simpler `lat*(180/(Integer.MAX_VALUE+1.0))` produces the same value, with the same operation order. The one thing I must not disturb is the `+1.0`. Writing `+1` would make the sum an int and overflow to `Integer.MIN_VALUE`, so `180` divided by it would be integer division giving 0, which would put every coordinate at 0. I also keep the inner parentheses so the scale factor is computed first, exactly as now.

The four repeated copies do suggest pulling the conversion into a shared helper. I'm keeping the change to a straight simplification in place, though, so the behaviour is easy to verify line by line and nothing else in the activity has to move. The comments next to these blocks are left as they are: the one about anchor `(0,1)` and the one about speed in m/s times 3.6. The marker construction after each conversion doesn't change either.

A test should pin down the numeric mapping so that a later edit can't quietly break it. A raw value of 2^30 should give exactly 90 degrees, 0 should give 0, and `Integer.MIN_VALUE` should give -180. `Integer.MAX_VALUE` should land just below 180, never at or above it. Checking that the lap-end, max-altitude and max-speed markers get the same positions as before, for a sample workout with at least one lap, would cover the rest. The code still assumes at least one lap when it indexes `nlaps-1`.